When a user edits the live transcript in the real-time recording screen and comes back, the screen shows the edit, but the sentences that get saved still come from the old pre-edit text. The saved recording's content should carry the user's edits, followed by anything transcribed afterwards.

Today, when the edit screen returns with request code 2556 and RESULT_OK, onActivityResult rebuilds mLastMessage by joining the contents of the RecodeFileTimeEntity list under "data", then shows it in mResultText. mLastMessage is the prefix that later sessions append to. But mLastTakes and resMap still hold the pre-edit sentences, and those are probably what gets written when the recording is saved. So the edit shows on screen and is dropped from the file content. My fix is to clear mLastTakes and resMap, load the returned entities into mLastTakes, and build mLastMessage from that same list. That keeps the view, the prefix and the saved sentences in step.

Clearing resMap needs a closer look. New recognition results keyed into it after the edit have to start fresh and must not collide with or drop entries. The save path also needs checking to confirm it reads mLastTakes as I expect. The test should save after editing and more speech, then check that the stored content matches weather, then " edited", then tomorrow, in that order.